The storage class's isReadOnly class-method wrappers do not line up with the TElCustomCertStorage declarations they hide, so the class does not compile cleanly against the base. The wrappers need to match the base declarations so the storage hierarchy builds and callers can use them interchangeably.

Right now both isReadOnly and isReadOnly__fpcvirtualclassmethod__ in this class take a Class<? extends TElFileCertStorage>, and they only forward to the same-named static methods on TElCustomCertStorage. The base declares those methods with Class<? extends TElCustomCertStorage>. Both parameters erase to Class, but neither signature is a subsignature of the other. Java therefore reports a name clash instead of letting the subclass method hide the base one. The narrower bound also rejects a class token typed against the base, which is exactly what a class-method call through the hierarchy needs to pass.

The fix is to widen the parameter bound to TElCustomCertStorage and leave the method bodies alone, so the delegation does not change. The alternative is to rename the wrappers or drop the generics. Renaming would break the class-method naming pair, so I prefer the base's exact bound, which TElCacheCertStorage gets as well. Other subclasses with the same pattern probably need the same review. A test should compile the hierarchy, then call both methods with base-typed and subclass-typed class tokens and check that they return whatever TElCustomCertStorage returns.